Tapping a speed in the speed selection panel should behave like any other selection: tapping the speed already chosen should just close the panel, and the speed-change listener should fire only on a real change, after the panel starts hiding. Taps should follow that documented rule.

The click listener maps the tapped view to an index by checking it against the first five entries of view.speedOptions and ignores any other view. For a match it calls view.onSpeedSelected with that index. SpeedSelectView already has selectSpeed, documented to close the panel when the current index is tapped and, on a real change, to notify the listener only after the hide has started. That method is private, so the listener cannot reach it. The onSpeedSelected route probably skips that same-index check or that ordering, which would explain taps acting differently.

Rather than copy the same-index check and hide ordering into the listener, I'll make selectSpeed package-private and call it directly, so there is one selection path. Whether onSpeedSelected still has other callers, or can go, still needs a look. A test should pin down three things. Tapping the selected option only hides the panel and does not call the listener. Tapping a different option starts the hide, then fires the listener once. A view that is not one of the first five options does nothing.